The diagram GUI code asks the logic-layer interface model controller, PmultiInterfaceModelController, for two things: which interfaces a variable is user-connected to, and which of its mappings are in error. The powerflow instance controller, the interface tooltip, the interface edit parts and the mapping-state helper all do this. It couples the diagram plugin to that logic class just to draw tooltips and mapping state. The GUI should answer these questions through its own utilities. The tooltip contents, the mapping errors and the mapped/unmapped decoration should stay the same for users.

In MultiPowerflowInstanceController, addMappingsAndErrors gets the user-connected interfaces for a sub variable from PmultiInterfaceModelController.getInstance().getUserConnectedInterface. It uses the fully qualified name there even though the class is also imported. Only when that list is non-null and non-empty does it cache the tooltip location info and the mapping errors against the sub variable's Link. PmultiGUIUtil now has getUserConnectedInterfaces(variable, project, withMembers). It returns null for a null project or variable, or when nothing is connected; otherwise it returns the resolved links. So the existing null/size guard still works as it is. I pass false for withMembers. The old single-variable call looked only at the variable itself, and only the edit part, which used the plural method, wants sub-variable mappings included. The error list call also moves to PmultiGUIUtil.getMappingInError. After both changes the import of the controller is unused and goes away.

The array branch also changes. It builds proxies per mapped index through ArrayIndexVarProxiesFactory and currently asks for getConnectedArrayProxyForIndex. I switch it to getArrayProxyForIndex. The connection lookup now lives in the GUI utility rather than being tied to the controller's connected-proxy notion, and the plain proxy for the index should be enough to drive the same mapping lookup. I still need to check that the plain proxy's Link matches what the cache keys expect. The index still comes from Integer.parseInt on the link's instance, so a non-numeric instance still throws NumberFormatException.

The tooltip figure, AbstractInterfaceEditPart and the mapping-state code in PmultiGUIUtil get the same replacement. The edit part passes true to keep its member-inclusive behaviour. Tests should pin down three things. An unconnected sub variable leaves no cached mapping or error entry. A connected one caches the same location info and errors as before. Array index proxies still resolve their mappings.